The theme's typography and color palette are moving to Material 3-style naming, but the subscription screen still asks for the old slots: `body`, `caption`, `text` and `link`. Those lookups no longer fit the theme, so the screen's text may break or drift from the rest of the app. Please move the subscription UI to the new names, using the equivalent roles for body text, small print, on-surface text color and link color. The layout, wording, alignment and the underlined "contact us" link should stay exactly as they are, so the screen keeps its look under the updated theme.

Today every `Text` in `SubscriptionUI` takes its style from `G_2.s(currentComposer, 0)` and its color from `G_2.p(currentComposer, 0)`. The benefit rows and the centered intro paragraph use the `body` style. The fine-print lines use `caption`, one of them wrapped in `TextStyles.emphasized`. All of them are colored with `.text`. The "contact us" span in the annotated string is colored with `.link` and underlined. The `ClickableText` copies `caption` with `.text` and left alignment.

The need comes from the theme. Its accessors are moving to Material 3 role names. I can see the same migration in the device-verification-cancelled screen, where `backgroundColor` becomes `background` and `textColor` with `body` becomes `onSurface` with `bodyMedium`. This file still uses the old names, so it has to follow. If the old names are gone, it probably won't compile. If they linger, it ends up on a palette that is being retired.

The mapping I'll use is the standard Material 2 to Material 3 one, and the sibling screen already uses it. `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, `text` becomes `onSurface`, and `link` becomes `primary`. I thought about adding a link-specific color slot to the new palette so the link keeps its own name. But the other screen maps straight onto M3 roles rather than inventing extras, and `primary` is the conventional link color in M3. I'll also keep the calls going through `G_2.s` and `G_2.p` rather than switching to `MaterialTheme` directly. Every call site here goes through those accessors, and changing that is a separate decision.

A few details need care. `TextStyles.emphasized` should keep wrapping the small style. Only the argument moves from `caption` to `bodySmall`, so the emphasis still applies to the new base style. In the `ClickableText` the color changes, but `textAlign = TextAlign.Left` inside the same `copy` must stay. The `SpanStyle` for the link keeps `TextDecoration.Underline`, and only its color moves to `primary`. The first benefit row aligns by `FirstBaseline`. `bodyMedium` may have different metrics from the old `body`, so that row could shift slightly, and it is worth checking on a device. The same goes for spacing in the fine print if `bodySmall` differs in size or line height from `caption`. The fixed spacers of 20 and 26 dp, the 16 and 32 dp paddings and the 360 dp minimum widths all stay as they are.

Other screens that still read `body`, `caption`, `text`, `link`, `textColor` or `backgroundColor` from the theme need the same treatment. That probably means a project-wide search for those accessors. Whether the old names can be deleted from the theme depends on that search coming back empty.

A test should fix the behavior rather than the names. A Compose UI or screenshot test of `SubscriptionUI` under the app theme can check three things. First, each text renders with the theme's `onSurface` color. Second, the "contact us" span carries the `primary` color plus an underline. Third, clicking the span still resolves the `contactUs` string annotation at the right offset. A screenshot comparison before and after would also catch any unintended change in size or baseline from the new type scale.